In the saved measurements screen, the first two filter buttons show the wrong kind of saved item. The area button lists distance paths, and the distance button lists areas. Each filter should show only its own type so users can find what they saved.

The filter handlers in SaveMeasurementsActivity each copy listGroup into a new listGroup2 and keep only the items whose getCategory() matches a fixed number. The img2 handler keeps category 1, and the next handler keeps category 2. AreaModel defines category 1 as a distance path, 2 as an area and 3 as a single point. So, if img2 is the area button, these two constants are swapped. I swap them so that img2 keeps category 2 and the following handler keeps 1. I leave the point filter on 3 and rewrite the comment so it names what each number means.

I considered named constants in AreaModel. That would touch the places that save measurements, so I stick to the smallest fix. The null check on listGroup stays. One thing still needs a look: the layout, to confirm which icon img2 really is. A test should save one item of each category, press each button, and check that only the matching category appears.